When payslip generation or the related payheader lookups fail, the error text sent back to the client is sometimes mangled. Any occurrence of the word "message" inside the error description is rewritten to "exception". Only the element tag should be renamed so the client still sees an exception element, and the user's error text should come through exactly as written.

In each catch block of PayslipSingleAction, the code builds a response with prepareResponseXML(e.getLocalizedMessage()). It then calls replaceAll("message","exception") on the whole string to turn the message element into an exception element. That replacement is blind. It also rewrites the error text itself, so a localized message such as "message not found" reaches the client as "exception not found". It would also rewrite any attribute or other tag whose name contains "message". The fix is to rename only the tag. I'll keep using replaceAll and change the pattern to match "message" only after "<" or "</", and only when followed by whitespace, "/" or ">". The captured prefix is carried over with $1.

Changing prepareResponseXML to take an element name would be cleaner. But I'd have to check its other callers first, and a narrower regex keeps this fix local to this class. The same expression goes into all four catch blocks, including both branches of the first one. The lookahead keeps tags like "<messageId>" from matching. A test should throw an exception whose text contains "message" and assert that the text stays intact while the wrapper element is exception. It should also check self-closing and attributed forms.